On the futures screen, the "Available" figure in the order form goes stale. After placing, closing or cancelling an order, or when the selected contract's price moves, it keeps its old value. Users then size new orders against a wrong balance. It should update whenever these events change the balance.

The refresh routine in FuturesViewModel, probably the one the ticker collector reaches through reloadMarketData, launches a SymbolDataFetcher for SYMBOL_ORDER_HISTORY and SYMBOL_TRADE_LIST for the symbol, plus an InitialDataLoader for INITIAL_LOAD_TYPE_USER_DATA. None of these refills the order form's "Available". That value comes from the fetch typed SYMBOL_SYMBOL_ORDER_BOOK, whose doubled name is unclear. So after an order, close or cancel, the history and trades refresh but the balance does not. I'll launch that fetcher here in its own coroutine, like the others. Stretching the user-data loader instead probably would not reach the form's field, so I'd rather reuse the fetch that already fills it.

The ticker collector will also call this routine when a ticker for the selected symbol arrives, and skip it when nothing is selected. Ticks can be frequent, so this refresh, now with an extra request, may fire often. Throttling still needs a look. A test should confirm that a refresh fetches this type for the selected symbol, and that a ticker for another symbol triggers no reload.